The view models hardcode full endpoint addresses inline in each sendPost call. The pay screen fetches the order detail and submits payment this way, and so do login, register, search, home, personal center and others. Changing the server host or a path means editing many files by hand. All endpoint addresses should come from one shared place so they stay consistent and are easy to change.

PayViewmodel currently builds two requests with literal address strings. getPayDetail posts order_id to the mall getOrder path. The pay method posts the pay_type parameter, either wxpay or the other branch, to the mall pay path. Every other view model repeats the same pattern with its own literal, and some paths show up in more than one place: the sendSMS path is in both EditPwdViewModel and RegisterViewmodel. The fix is to point each call at a named constant in the shared Url class under SharedPref. I'd use that over a per-class base-URL field or pulling it from HttpTool, since those would still scatter paths around. In this file, getPayDetail uses Url.BUY_VIP_ORDER and the pay call uses Url.PAY, with the import added.

Only the target changes. Params, the 1 flag passed to sendPost, and the StringDialogCallback handling stay as they are. I still need to confirm that BUY_VIP_ORDER and PAY in Url resolve to exactly the getOrder and pay paths the literals used, including the aapi prefix, because a mismatch would quietly send requests to the wrong endpoint. The other view models get the same treatment. A test should check that each Url constant equals the address that was inlined before.